MobileCashActivity no longer compiles against the reworked controller package. Its fragment map is still typed on BaseFragment, but the nested-fragment host now keys fragments on the authenticated controller type. The screen's fragment routing should match the shared contract so the Mobile Cash screen builds and behaves as before.

MobileCashActivity overrides getFragmentIdMap from NestedFragmentActivity. The map is keyed on Class<out BaseFragment> and sends NoAccountFragment, AccountDetailFragment, MobileCashFAQFragment and the rest to mobileCashFragmentContainer, so each new screen replaces the previous one there. Elsewhere the authenticated fragment type is being settled on AuthenticationController. DepositCheckActivity, for example, now casts to AuthenticationController where it used to cast to FragmentAuthenticated before calling addFragment. The base's abstract signature has probably moved to AuthenticationController as well, so this override no longer matches it.

The fix is to change the key type to Class<out AuthenticationController> and to import that type in place of BaseFragment. The container ids stay the same, and so do the entries. I still need to check that every listed fragment really extends or implements AuthenticationController, since a fragment that doesn't would now fail to type-check. A test should confirm that each Mobile Cash fragment still resolves to mobileCashFragmentContainer.